The mod's tests make their own throwaway entity types, or subclass mobs against them, instead of using the game's real, registered ones. Such a type has no registry id and none of the traits a real type carries, so anything keyed on the type behaves differently than in play. One test even has to register a squid type itself to get by. I want every test to spawn mobs from real vanilla types, so they exercise the behaviour players meet and so type-dependent cases, such as a fireproof mob taking a hit, can be tested at all.

Today this test file, and several beside it, calls the `EntityType` constructor directly: `Critter` keeps a `TYPE` and a `ZOMBIFIED` in a companion object, the slime, allay, bat, sniffer, villager, warden, squid and enderman each get an inline type with arbitrary 1f by 1f sizes, and a private `Cow` subclass of `Animal` exists only to have something edible. None of these types is in the entity registry, so their id is missing and their real width, height, fire immunity and other traits are replaced by whatever numbers the test happened to pick. The vivisector test shows the strain most plainly: it lazily registers its own squid type under the vanilla squid id so that lookups by id work.

The cause is just that the tests build a parallel set of types instead of relying on the ones the game already defines. Behaviour that consults the type, such as how a conversion copies bonds, what a save tag records or whether a mob ignores fire, then tests something that never happens in play. I want a new check that a snow golem's bolt hurts a blaze twice as much as a creeper, and that depends on both being the genuine types with their genuine flags.

So I use the constants on `EntityType` and their `create` method throughout. Where the test needs mod-specific behaviour from its own subclass, as with `Critter`, `BondedMob`, `Post` and `Walker`, I keep the subclass but hand its constructor a vanilla type (`VILLAGER` or `IRON_GOLEM`) and construct it directly, since `create` on those types would produce the vanilla class, not the subclass. Where the test only needs some plain mob, such as `Brute`, I drop the class and call `create` on `IRON_GOLEM`. The conversion test converts into `EntityType.ZOMBIE`, so what comes back is a real zombie and the bond-copying path sees a registered target. The warden is reached as `EntityType.f_217015_`; the name is unclear, but it is the constant I need there.

The grafted-animal test loses its private `Cow` and uses `EntityType.CHICKEN`. That is only correct if the stack the world hands the player, `Items.f_42405_`, is food a chicken will take; otherwise the plain one would refuse it too and the test proves nothing. I should confirm which item that is before trusting the swap. Likewise `Critter` now claims the villager type without being a `Villager`, so any code that casts on type rather than class could be surprised; it probably only reads the type for id and size, but that needs a look.

The imports for `Bat`, `Animal`, `Squid`, `Allay`, `Sniffer`, `EnderMan`, `Slime`, `Warden` and `Villager` become unused here and go. Elsewhere the same cleanup applies: the squid constructions in the stasis and thread-tier tests become `EntityType.SQUID.create`, and the vivisector test no longer registers anything, dropping its `Registry`, `BuiltInRegistries` and `ResourceLocation` imports. This probably relies on the test host already having the vanilla types in the registry, which I should check rather than assume.

The tests should keep pinning what they did: bonds survive a save and load round trip and are absent from a fresh mob's tag, bonds and silence carry across a conversion while the original is removed, a slime hops toward its prey, brained mobs gain no target under the threaded state and the allay gains no motion, an enderman does not teleport when hurt, and a grafted animal refuses food that a plain one accepts. The new tier test should pin that the blaze's loss is exactly twice the creeper's.